When a text novel is read in the bunko viewer and then closed, the page reached is not remembered. Reopening it starts on the first page again. Closing a text novel should save the current page so that it reopens where the reader left off, as comic and scroll viewers already do.

Today finishAppBookmark in AbstractBSCanvas returns early unless m_koma or m_rscrl exists, so a bunko viewer never reaches saveBookReedSequence. Even if it did, the bookmark code in BSSyncManager only picks the page number for viewer modes 2 and 3. Every other mode leaves pno at 0 and saves the first page. I need both checks extended. The bookmark guard also has to accept m_bunko. In the sync manager, viewer mode 4 should take its page from m_bunko.getBunkoNo(). I'm assuming mode 4 is the bunko mode, as the surrounding branches suggest, but I should confirm that. The percentage is worked out from pno+1 over the file max, so I should also check that getFileMax gives a sensible page count for text content.

The test should open the "bunko" book and tap forward to page 1. It then presses back, waits until the activity is finishing, and launches the book again. It asserts that the new canvas's m_bunko comes up at getBunkoNo() == 1. A leftover second controller needs closing in teardown.